The "first day of the week" option in the calendar settings currently does nothing to the month view. Whatever day the user picks, the home tab's month grid is still laid out as it is stored, starting on Sunday. Picking Monday should make each week in the grid start on Monday. The weekday header row should begin on Monday, and the blank cells before the 1st and after the last day should move to fit. The settings test should also cover this.

Today observeMonthCells looks up the month's stored cells through dbHelper.observeCells and wraps each CalendarCellRoom as-is. It never reads the account settings, so calendarFirstDayOfWeek cannot affect the grid. The stored grid starts on Sunday. My fix is to combine the cell flow with accountSettingsFlow and rearrange the cells as they are read. I would rather not rebuild the stored rows, because that means rewriting the database every time the setting changes. Reordering on read also updates right away when the setting changes. I split the stored cells into the seven label cells (type 0) and the dated cells (day > 0). The labels get sorted so they start at the chosen day. Then I add (first.dayOfWeek − firstDayOfWeek) mod 7 leading empty cells, the days themselves, and enough trailing empty cells to finish the last week. Anything odd, meaning not exactly seven labels or no days, is passed through unchanged.

In the test I extend the settings flow by tapping "Monday" and waiting until getAccountSettings reports Calendar.MONDAY. Then I read March 2026 through getMonthCells. That month starts on a Sunday, which is the hard case: with Monday first, the 1st should sit at the end of the first date row. The test should check that the label row goes from MONDAY to SUNDAY, that march[13] is day 1, and that the cell count is a multiple of seven. After that the original settings are restored so later tests are unaffected.